Two things go wrong on the camera live screen. On a phone whose back camera offers no NV21 preview frames, the camera never starts. Tapping the switch-camera button, or leaving the app and coming back, should not crash or close the screen after that. Also, once a tap-to-focus fails, for example while the preview is stopped, later taps can stop showing the focus frame. When the frame does show, it should sit at the touched spot in the preview's own coordinates, not the screen's. Both problems should be fixed and covered by tests.

The activity assumes the camera and streamer always come up. When the back camera offers only formats like rgb565, startup leaves `cameraPreview` null and probably never creates `streamer`. Yet `onPause` and `onRestart` call `streamer.isEncoding()` directly, and `switchCamera` only checks `cameraManager.cameraCount < 2` before going ahead. So a tap on the switch button, or a trip to the background and back, probably ends in a NullPointerException. I guard `onPause` and `onRestart` with `streamer != null`, including the log line in `onRestart`. `switchCamera` also returns early when `cameraPreview` is null. I am not trying to recover with another preview format. The narrow goal is that the screen stays usable and does not finish.

The focus problem lives in the gesture handler, so those changes land elsewhere. My guess is that the handler sets a "focusing" state or shows the focus view before calling `autoFocus`. If that call throws, the state is never cleared and later taps are ignored. The handler's work is to clear that state when the call fails, let the focus view go back to GONE, and stay ready for the next tap. It also has to place the focus rectangle relative to `previewLayout`. That means subtracting the layout's top offset from the touch point, since the view draws inside the preview.

For the first test, I use `Camera.open(0)` to set `preview-format-values` to "rgb565" before the activity is built. Then I check that `a.cameraPreview` is null and tap `btnSwitchCamera`. After that I run the controller through pause, stop, restart, start and resume, and assert that `isFinishing()` is false. This covers every unguarded path in one run.

For the second test, I wrap the handler's private `camera` field in a dynamic proxy over `live.CameraController`. The proxy throws from `autoFocus` and passes every other call through. After one down/up touch I restore the real camera and wait until the focus view is GONE. A second tap must then make it VISIBLE. Finally I read the view's `focusRect`. I assert that `previewLayout.getTop()` is positive, so the check can tell screen coordinates from preview coordinates. I also pin `frame.bottom` to `90 - a.previewLayout.getTop()` for a touch at 100. That catches any drift back to raw screen coordinates.